When scheduling a meeting, the date shown after picking one is a month early. Choosing 5 March 2024 displays "5/2/2024", and the time added afterwards keeps the wrong month. The meeting time field should show the month the user actually picked, still day first, so the schedule people see and share is correct.

In MeetingSetupActivity, onDateSet receives year, month and day as i, i1 and i2, and writes them into whenView as day/month/year. The picker's month is zero-based, and the code passes i1 through unchanged, so every date shows one month behind. The comment even documents this, with 5 March giving "5/2/2024". onTimeSet then reads whenView's text and puts "hour:minute " in front of it, so the wrong month carries into the final string. The fix is to add one to i1 when formatting, in the one place the date string is built, rather than patching the text later in onTimeSet. Both comments need updating to the corrected example, "5/3/2024" and "9:5 5/3/2024".

January (index 0) should now read 1 and December (index 11) should read 12. Minutes remain unpadded, and I leave that alone. Anything that parses this text back into a date probably assumed the old month offset, so it still needs a look. A test should pin 5 March 2024 to "5/3/2024" and check both ends of the year.